The Retrofit API interfaces in the network.api package carry a misspelling: "Refrofit" where "Retrofit" is meant. This covers MRefrofitInterface and MRefrofitDealerInterface. The typo spreads into every screen that uses them, through imports, field names and create calls. ShowFragment is one of these screens, along with several activities. The misspelling makes the code harder to search and read, and it invites new code to copy it. The interfaces and the fields that hold them should be spelled "Retrofit" everywhere, and behaviour should stay exactly the same.

ShowFragment keeps a private field, mRefrofitInterface, typed as MRefrofitInterface from com.pelveno.minhanhui.network.api. In initView it builds the field with RetrofitManager.create(MRefrofitInterface.class). Later it calls getShow(url, map) on the field to load the paged show list, with page and limit 10. Nothing is broken at runtime; the problem is only the name. The misspelled type name appears in many places.

The fix is a rename of the type, not an alias or a wrapper. Keeping the old interface and adding a correctly spelled subtype would leave the typo in place and give two names for one API. So the interface itself becomes MRetrofitInterface, and the dealer interface becomes MRetrofitDealerInterface. Every user has to change with it. In ShowFragment that means the import, the field declaration, the create call in initView, and the getShow call in the loader. Other screens are affected too: ShowInfoActivity, ReceivingAddressActivity, SearchFinishActivity, HelpActivity and MarketActivity, plus any others that import the interfaces.

Some activities assign mRefrofitInterface without declaring it locally. That suggests the field is probably declared in BaseActivity, so it needs the same rename there. Otherwise those subclasses will not compile. I also need to search the project for any remaining "Refrofit" text, such as comments or proguard rules that name the class. Method names, URLs, and the request parameters stay as they are. No behavioural test is needed beyond a clean build and a quick check that the show list still loads and paginates as before.